The app's visible text is being localized to Chinese. Today the main screen's retry control still reads "Reload" when the store server can't be reached. It should read "重新加载", like the other translated labels, so Chinese users see consistent wording on the error state.

The test for the main screen stops the stub server, starts the activity, and waits for a Button whose text is "Reload". Once the server is back, it finds that same button again and clicks it. Then it expects three mods and a "Maps" tab. Translating the reload label to "重新加载" means the lookup by text no longer matches. The await would then time out, or the later find would return null before performCClick. So both lookups in pullDownReloadsAndRetryReloadsOnceTheServerIsBack have to use the new string. I'm keeping the text-based find rather than switching to a view id, because matching visible text also checks the translation itself.

Other tests change along the same lines: author and version labels, price, payment-failed toast, and the earn-gold title. Content that comes from the stub data, like "Maps" and mod names, stays in English. This test should pin that the retry button shows the Chinese label and still triggers a reload that fills the list.